HomeScreen has small leftovers that make it harder to read. One comment points readers to "line 119", which breaks as soon as the file shifts. The width-scaling helper stores its result in a pointless temporary before returning it. Both should read cleanly, with behaviour unchanged.

Right now the comment above the second `hasNetwork = isNetworkAvailable()` call says the earlier connectivity value comes "from line 119". That line number is probably already wrong, and it will drift with any edit above it. What the comment really means is the read that happens before the open-count is incremented and committed. I'll describe that relative position in words, so the note stays true wherever the code moves. The point of the comment stays the same: this second read is what the later check sees.

`getWidthSize` computes `width * nw / 720` into a local `s` and immediately returns it. I'll return the expression directly. The order of operations and the integer arithmetic are identical, so the javadoc's worked example still holds. Nothing else here calls for changes. A test isn't really needed, though a check that `getWidthSize` gives the same scaled values as before would pin it down.